The analytics tracker talks to Amplitude, Firebase Analytics, Firebase Messaging and CleverTap through short, unclear member names that are not the SDKs' documented calls. Setting the user id even goes through hand-built launches and executor posts. This is hard to read and review, and it is likely to break whenever one of those libraries is upgraded. I want the tracker, and the other code that calls CleverTap through it, to use each SDK's public API instead. Every event, profile update, user-id assignment and push-token request should still reach the same clients, under the same conditions and in the same order.

Right now `session` is typed as `a4.a_2?`, and the code drives it with bare letters. `h` sends events, `e` sends the identify properties, and `m` is read as the session id. To set the user id, the code launches a coroutine on the object's own fields `c` and `d` with a block built from `g4.b_2`. Firebase gets the same treatment. Setting the user id reaches into `firebaseAnalytics.a` and posts a `z8.l0_2` runnable to its executor. Logging an event calls `a.b(null, eventName, bundle, false, true, null)`. CleverTap is called as `r`, `s`, `q`, `t` and `e(true)`, and the messaging token comes from `FirebaseMessaging.c().f().i(...)`. None of these names says what it does, and any of them could move in a library update.

The fix is to retype `session` as Amplitude and use the documented calls. Those are `track`, `identify`, `setUserId` and `sessionId` for Amplitude, and `logEvent` and `setUserId` for Firebase Analytics. For CleverTap they are `pushEvent`, `onUserLogin`, `pushProfile` and `enableDeviceNetworkInfoReporting`. The token comes from `FirebaseMessaging.getInstance().token.addOnSuccessListener`. I am not adding a wrapper layer of my own. The calls are already one line each, and a wrapper would only hide the same mapping behind another unclear name. Once the coroutine launch is gone, `kotlinx.coroutines.launch` has no use here, so that import goes and the Amplitude import comes in. I should still check that `MessagingTokenListener` satisfies the listener type that `addOnSuccessListener` expects.

The `EventParams` sanitizer is the one odd spot. It is built as `t.d_2(9)`, and it is only ever asked `e(value)` and then told `c(key, value)`. The meaning of `e` is unclear to me. I am reading the pair as "store this value under the key only if it isn't already held". A plain `HashMap` with the same initial capacity of 9 says that directly, with `!containsValue` and an indexed set. The sanitizer never feeds `params` or the bundle. So even if my reading is slightly off, what goes out to the clients does not change.

The behaviour I must keep goes beyond names. Both `logEvent` overloads keep a single try around every client. The order stays Amplitude, AppsFlyer, Firebase, CleverTap, so a throw from an earlier client still stops the later ones. The user id is still handed out only when `identity` is non-null and non-empty, and it still goes to Crashlytics and AppsFlyer alongside the other clients. `identify` still runs before Name, Phone and the store fields are added for CleverTap. The token listener and network-info reporting still run on every call. `logFirebaseEvent` still does nothing when the name or the Firebase client is null, and every call through a null client stays a no-op.

Other code changes too. `OtpAuthInitCoroutine` calls `clevertap?.t(...)` through the companion, and that becomes `pushProfile`. Whatever code assigns `AnalyticsTracker2.session` now has to supply an Amplitude instance. Callers of `getSessionId` should be checked as well, because the value now comes from `sessionId`. I will also search for any other uses of the old letter calls on these clients.

Tests should use mock clients. An event with and without params should reach `track` and `pushEvent` with the same name and map. A non-empty identity should reach `setUserId` on Amplitude and Firebase and `setCustomerUserId` on AppsFlyer, and an empty or null identity should reach none of them. `identify` should get the map as it stands before the CleverTap-only fields are added. A null event name should never call Firebase `logEvent`. `getSessionId` should return null with no session. Putting the same value under two keys should keep only the first key in the sanitizer, and `params` should still hold both.